When scrolling the take-and-share image list quickly, recycled rows can briefly, or even permanently, show the picture of an item they no longer represent. An older background load that finishes late overwrites the newer one. Each row should end up showing its current item's image and never flash a previous item's image. Image files should also not be left open after decoding.

Right now getView starts a fresh AsyncImageSetter on every bind, including binds of recycled rows, and points it at the holder's ImageView. Nothing ties the row to its latest task. If a row is bound to item A and then quickly reused for item B, both tasks are live, and A's may finish last and set A's bitmap on B's row. The fix I want is to keep the current task in the ViewHolder and call cancel(false) on the previous one before executing the new one. Cancelling without interrupting is enough, because a cancelled AsyncTask doesn't run onPostExecute, so the stale result never reaches the view. Tagging the ImageView with the expected name would also work, but that means changing each adapter's own setter. TemplateListAdapter and the adapter inside TakeandShareFragment follow the same pattern, so they get the same holder field and cancel step.

While here, the FileInputStream in the decode helper is never closed. I close it after decodeStream and widen the catch to IOException, since close can throw. The test should bind item 0 on a row, recycle that row for item 1, and step the main looper one task at a time. It must never see item 0's image, and it must end up showing item 1's.